The icon-building code gives its fill brush through opaque, unclear names (m1.h0_2 wrapping m1.p_2.b), so a reader can't tell that the "Rounded.Add" icon is filled with solid black. The code should state its colour and brush type plainly so the drawing logic is easy to follow and keep up.

In AddButtonLambda, the "Rounded.Add" vector builder gets its fill from a new m1.h0_2 built with m1.p_2.b. Both names are unclear. Other files in the package now use the Compose types by name, with SolidColor(Color.Black) in the Timer and Public icons and Color.Transparent and Color.White elsewhere. The Timer and Public spots wrapped the same value, m1.p_2.b, in the same m1.h0_2 constructor. So I read m1.h0_2 as the solid-colour brush and m1.p_2.b as black. That makes the fill here SolidColor(Color.Black), which is a rename only and should not change the rendered output.

I'll import androidx.compose.ui.graphics.Color and SolidColor and change only the fill's declared type and constructor. The builder, fillType and path commands stay as they are. This file probably hands the fill to the builder the same way the Timer code hands its solidColor to r1.e_2.a, so that call still needs a look to confirm it accepts SolidColor. A render or snapshot check of the Add icon should show it still comes out solid black.